Hashtags, @mentions and web links in user-written text cannot be tapped today. This covers clip descriptions, profile bios, comments and chat messages, which all appear as plain text. Tapping a #tag, an @name or an http(s) link should open it, the same way tapped links already open elsewhere in the app. A plain comment or message row with no links should still react to taps as it does now, so nothing else breaks. There is a second problem. Pressing back while the sharing sheet is open should close that sheet, as it already does for the gift sheet, and should not leave the current screen.

Today the description, bio, comment and message views get their text through a plain setText, so nothing in them can be tapped. The app already has ClickableLinkSpan, which opens a URL or resolves an @name to a profile. Its existing test only calls onClick directly, so no real text carries it yet. The back handling in MainActivity collapses the login sheet and then the gift sheet, but it never checks the sharing sheet. Back with sharing open therefore falls through to the main sheetBehavior or to navigation.

I want one public helper on MainActivity that every fragment calls with a TextView and its text. It builds a SpannableString and scans it with a single pattern: [#@]\w+ or https?://\S+, with UNICODE_CHARACTER_CLASS set so that non-Latin tags match too. Each match gets a ClickableLinkSpan spanning exactly that match. Android's Linkify is the other option, but it knows nothing about #tags or app-internal mentions, and it would bypass the span that already routes to the profile screen. A null text becomes an empty string, because bios and descriptions can be missing.

The key edge case is rows. LinkMovementMethod makes a TextView consume touches. If I set it on every comment and message row, the row's own click handling would probably stop working even when the text has no links. So I set the movement method only when at least one match was found, and clear it to null otherwise. Comments and messages still call ThreadsFragment.bindRow first and then overwrite the text view. That is slightly redundant, but it keeps bindRow untouched. A URL match runs to the next whitespace, so trailing punctuation is included; that is acceptable for now. For back handling I loop over the gift and sharing sheet ids and collapse whichever one is expanded, after the login sheet check and before the main sheetBehavior check. That is cleaner than copying the gift block.

The callers to update are ClipDetailFragment, ProfileFragment, CommentsFragment and MessagesFragment. The test that calls onClick on the span directly should give way to a helper that taps the word as a finger would, by dispatching down and up events at the word's layout position. That way the real movement method and span are exercised. The tests should check that tapping an @mention in a description lands on the profile, and that tapping a link fires ACTION_VIEW. In the share test, back with the sharing sheet open should hide it and stay on fragment_profile.